The lambda and callback classes still return the unit value through the cryptically named M4.A_2.a holder. Every one of them should return the standard Kotlin Unit.INSTANCE, so that readers see an ordinary no-result return and the codebase is consistent.

Right now LoadingDotsPainter's draw callback, an implementation of Z4.c_2, paints the gradient bars and then returns M4.A_2.a. The many other Z4 and o5 implementations return the same thing. The name tells a reader nothing. The value is probably just the unit singleton, since these callbacks return it only to say "done". I want each of them to return kotlin.Unit.INSTANCE and to import kotlin.Unit.

I am doing this across the whole set, not in one file. A partial swap would leave two unit objects in play. That matters if anything compares the result by identity, which I still need to check. In AddTextItemAction the local variable's type also becomes Unit. Before removing M4.A_2 I have to confirm it has no other callers.

No behaviour should change. A test should pin down that each callback returns exactly Unit.INSTANCE.